The PU3 experience check mishandles two cases. When the staff lookup by insurance number fails, the error is only logged and the record is flagged as having no experience data, which hides real failures. Under PENSION, an open-ended period is not treated as ending today on 28 February in non-leap years. Both should behave correctly.

Right now, when staffRepository.getByInsuranceNumber throws, the exception is logged and swallowed. staff stays null, so the record gets PU3_EXPERIENCE_NO_DATA as if the insurance number were unknown. A database or connection fault then looks like a data problem in the validation report. I'll keep the log call and rethrow the exception wrapped in an IllegalStateException, so only a genuine null result produces the no-data error. I'll update the comment to match. Callers of this validation now see an exception where before they got a result list, so how they handle it still needs a look.

The second bug is in the PENSION branch for open-ended periods. It checks for the last day of the month with dateNow.getMonth().maxLength(). For February that is always 29, so on 28 February of a non-leap year the check fails. The code then falls into the branch that steps back day-of-month + 1 days into the previous month, instead of setting dateTo to today. LocalDate.lengthOfMonth() accounts for the year, so I'll use it. Tests should pin down three things: 28 February in a non-leap year gives today, 29 February in a leap year gives today, and a lookup exception propagates instead of adding a validation result.